The download-theory screen still takes every colour from the old palette object in app.audio rather than from the app's theme. Its light and dark backgrounds, title and body text, download button, progress bar and the retry message and button can therefore drift from the rest of the app whenever the theme is retuned, as is happening now with the light background. The screen should draw every colour from theme.AppColors, keep its current light/dark switching, and look consistent with the other screens. This matters because theme changes should reach every screen without per-screen fixes.

Right now the screen imports ColorPalette from app.audio and reads role names from it. BackgroundLight and BackgroundDark go through pickByFlag for the root column. TextLight and TextDark do the same for the title, subtitle and the two labels above the progress bar. Primary colours the download button and seeds gradientColorsOf for the progress fill, Neutral at alpha 0.39 is the progress track, and Accent colours both the error text and the retry button. None of this passes through the theme layer.

The problem is that the theme, not ColorPalette, is where role-to-colour decisions are made. In the theme code ColorPalette shows up as a source of raw Long constants such as colorNavy and colorPeach. AppColors maps those to roles like Primary, Accent and Error, and backgroundLight there is being moved from colorCloud to colorPeach. A screen that reads ColorPalette directly never sees that kind of remapping. That is why this screen can end up out of step while others follow the theme.

I am pointing the screen at theme.AppColors using the same role names it already uses, so each call site changes only its receiver. I considered adding more role aliases to ColorPalette, or reading MyColor directly, which the theme file also exposes. Either would keep two places deciding what "primary" or "background" means. AppColors is the layer other screens are moving to; the detail-word screen is being switched over the same way. MyColor is the per-screen mapping that AppColors itself reads from, so going through AppColors keeps one entry point.

One gap matters. AppColors has Primary and Accent but no Neutral, and this screen needs it for the progress track. The theme object has to gain a Neutral entry. Taking it from the palette's lavender fits a muted track under a Primary gradient. I also need to confirm that AppColors exposes BackgroundLight, BackgroundDark, TextLight and TextDark as Compose colours under exactly those names, because .background() and Text's color expect a Color, not a Long.

The pickByFlag calls stay as they are, with null as the flag, so the light/dark choice still comes from whatever default the helper applies. Where that name resolves from needs a look. BaseFragment defines a pickByFlag plus several aliases over long values, while the detail-word screen imports theme.pickByFlag explicitly. If this file relies on an inherited member that only takes longs, passing Color values would not compile, and I would need the theme import here as well. The .copy(alpha = 0.39f) on Neutral also assumes a Compose Color, which is one more reason Neutral has to be declared as a Color and not as a Long.

A test should render the screen in light and in dark mode and check that it uses the AppColors colours. The root background and text should switch between the Light and Dark variants. The download button and progress gradient should use Primary. The track should be Neutral at 0.39 alpha. The error text and retry button should use Accent. A compile check matters just as much, since a missing AppColors member would fail only at build time. It is also worth confirming that no import of app.audio.ColorPalette remains in this file.